The language list adapter still depends on a set of in-house helpers: its own null-check class, its own one-argument callback type and result type, and an unclearly named fragment type for the constructor. Kotlin callers cannot hand it an ordinary lambda, and it does not match the sibling adapters being moved to the standard Kotlin runtime types. The adapter should use those standard types and accept a normal activity. When the selected language changes from outside, the list should redraw so that only the new selection shows as checked. Today that takes an unexplained call from the caller.

Today the adapter imports runtime.Checks, functions.OneArgFunction and app.util.VoidResult. The selection callback onLanguageSelected is typed as OneArgFunction<? super Languages, VoidResult>. The constructor takes a parameter of type t_2, a name whose meaning is unclear and which the adapter never stores. The view holder and onCreateViewHolder guard their findViewById and inflate results with Checks.checkExpressionValue. The constructor guards its arguments with Checks.checkParameter. The notification and generator type adapters and the generator item view holder are being moved to the Kotlin runtime at the same time, so this one should follow the same pattern.

The swap is mostly mechanical, but the argument order is the trap. The old helpers take the message first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I keep every message string exactly as it is ("selectLanguage", "languageList", "parent", "rootView" and the two findViewById expressions), so a failure still names the same thing. The callback becomes Function1<? super Languages, Unit>, which is what a Kotlin lambda compiles to, so callers no longer need an adapter object. The constructor parameter becomes FragmentActivity. The doc comment already says the fragment is not kept, and that stays true: the parameter is still never assigned.

The other need is redrawing after an outside change. selectedLanguage is a public mutable field, so a caller can set it, but nothing tells the RecyclerView to rebind. I am adding a small public refreshSelection that calls notifyDataSetChanged. I thought about notifying only the old and new positions with notifyItemChanged. That would mean tracking the previous selection or turning the field into a setter, and any code that writes the field directly would then skip the tracking. The list is a short list of languages, so a full rebind is cheap and always correct. A setter would also change the public shape more than this task needs.

Edge cases: a null language or a null list passed to the constructor still throws at construction, not later at bind time. refreshSelection with a selectedLanguage that is not in the list probably leaves no row checked, which seems acceptable. Every place that builds this adapter or assigns onLanguageSelected needs a look. Anything passing the old fragment type or a OneArgFunction will no longer compile and has to pass a FragmentActivity and a Function1. Callers that set selectedLanguage and then force a redraw some other way should switch to refreshSelection.

A test should construct the adapter with a null list and with a null selection and assert that each throws with the message text unchanged. It should assign a plain Kotlin lambda to onLanguageSelected and confirm it receives the tapped Languages. Finally it should set selectedLanguage to a different entry, call refreshSelection, and check that after rebinding only that row's checkbox is checked.